Multiplying a ComplexNumber64 by a polar factor whose magnitude is negative, or scaling it by a negative real number, leaves the number in polar form with a negative stored magnitude. I want these results kept in the same canonical polar form as other results, with a non-negative magnitude and the sign folded into the angle. Then later magnitude reads and comparisons behave consistently.

Today mul(double magnitude, double angle) calls toPolar, multiplies the stored magnitude a by the given magnitude and adds angle to b, then returns. scale(double scalar) does toPolar and multiplies a by scalar. The comments in both methods already admit that a negative factor leaves a negative stored magnitude, because correctNegatives is not called in either method. So any code that reads a as the modulus, or compares two numbers in polar form, probably sees a negative length where it expects a positive one.

The class already has correctNegatives, which folds a negative magnitude into the angle. The simplest consistent fix is to call it at the end of both methods, after a and b are updated. Special-casing negative inputs inline would only duplicate that helper. I still need to check what correctNegatives does with the angle when it flips the sign, probably adding π, and whether it also wraps or normalizes b. Tests should cover scale(-2) and mul(-1, θ). Each should give a non-negative magnitude and the same Cartesian value as before. A zero factor should also still work.